Many activities opened from push messages read their list of arguments from the intent using the key "params" typed out by hand in each place. The key should come from one shared definition that the push-dispatch code also uses, so senders and readers cannot drift apart through a typo or a rename.

Today, in this order-detail activity, initData takes orderId from the ORDERNUM_KEY extra. It falls back to the first entry of a list read with getSerializableExtra("params") only when orderId is empty. WebViewActivity, StPayWebViewActivity, the Find_* detail activities and others repeat that same literal. The push handler in the rong package is probably what fills this extra, so the key belongs there. I'll expose it as a public constant on PushMsgGoActivityHandler and have every reader reference it. A per-activity constant would only move the duplication around.

The constant must hold exactly the same string the handler uses when it writes the extra. Otherwise push-launched screens lose their arguments, and this one would throw on size() of a null list when the direct extra is absent. Other files that read the key also need updating, and a search for remaining "params" literals on intents is worth doing. Reading behaviour here does not change, including the order of precedence and the missing null check on the list before size(). A test should start each activity with the list under the shared key and confirm the first element is used when the direct extra is absent.